ZonedDateTimeValue breaks the equals/hashCode contract. Two values for the same moment in different zones compare equal, but they can produce different hash codes. Hash-based collections can then hold duplicates or miss lookups. Equal values must always hash the same.

Right now equals uses dateTime.isEqual, which compares only the instant. Two ZonedDateTimes for the same moment in different zones are therefore equal. hashCode, though, passes the whole ZonedDateTime to Objects.hash, and that hash includes the zone and offset. The existing comment even admits the mismatch. A HashSet or HashMap key made from such a pair can end up with duplicates or fail to find an entry.

The fix is to hash dateTime.toInstant(). That makes hashCode depend on exactly what equals compares. The other option is to tighten equals to use ZonedDateTime.equals, but that would change which values count as equal, and compareTo probably relies on instant ordering too. I'll update the comment so it states the new behaviour. A test should build the same instant in two zones, such as UTC and a non-zero offset, assert that they are equal, and assert that their hash codes match. It should also check that a set holding both values has size one.